Several classes are cluttered with casts, wrapper constructors and parentheses that change nothing, such as casting an int to float just before multiplying by a float. This is most visible in the volume display's box-coordinate maths. The extra noise makes the formulas hard to read and draws "unnecessary cast" warnings from tooling. I want these spots tidied so the code reads plainly, with results that stay exactly the same: coordinates, pixel colour values, table cells and HTML output.

In getBoxCoordinates the lengths are built as (float)getWidth() * (float)pixelDistance(), and likewise for height and slices. The coordinates cast x, y and slice to float before multiplying by a float ratio. The y term also wraps the whole yOffset sum in another (float). Java's binary numeric promotion already widens the int operand to float when the other side is a float, so the explicit casts on the int side add nothing. I am assuming getWidth, getHeight and getSlices return int and yOffset is already a float, which is probably the case. I'm keeping the (float) on pixelDistance() and stackDistance(), because they may return double. Dropping that cast would push the arithmetic into double and stop it compiling into a float. The negation and the scalesCalculated branch stay as they are.

The same sweep covers a few other files. In Pixel, a byte is already promoted to int before & 0xff, so masking still maps -1 to 255 without the cast. In FileList, the (Object) upcast and new String("RGB") become a plain return and a literal. The literal also avoids allocating a string on every table call. DistanceMeasureSet loses doubled parentheses, and DistanceMeasure merges two literals, so its output stays "value µm". A test should fix getBoxCoordinates output for a known collection and check Pixel with byte -1 gives 255. It should also check that toString and the HTML rows keep their exact text.